When the glasses come online, the time the current dialog's first TTS audio packet arrived never reaches the analytics pipeline. This leaves a gap in our latency tracking: we cannot see how fast speech started playing for a dialog. Once the device syncs as online, that first-packet time should be reported for the current dialog. It should be reported at most once per dialog, and only when the engine actually recorded the value.

This object already holds chat-related caches such as chatImageCache. It clears them through clearChatCache and clearAgentCache, but nothing in it reports TTS timing. I plan to add a public entry point that the online-sync path can call. It looks up the current dialog id from AiSpeechEngine.INSTANCE.getCurrentId().second. It reads the stored TTS_FIRST_PACK_RECEIVED value from EventTrack.currentParams for that dialog. It then sends an EXECUTE event through onSpeechEventTrack, carrying the dialog id as STATE_REQUEST_ID and the first-pack time. I am reusing the engine's existing track points, not defining new keys, so the backend can read the event the same way it reads other speech events.

Online sync can fire several times within one dialog, so I remember the last reported dialog id and skip any repeat. I set that id only after the time value has been found. That way, if the engine has not recorded the value yet, a later sync for the same dialog can still report it. If there is no current dialog id or no recorded time, the method returns silently. The call site in the glasses online-sync handler is elsewhere and still needs wiring. Tests should check four things: no event when the id or the time is missing, exactly one event per dialog across repeated calls, and a new event once the dialog id changes.